The profile-picture test waits for the very next activity started for a result and assumes it is the image picker. If the app starts another activity for a result first, the test breaks or picks the wrong intent. It should find the GET_CONTENT request specifically, and other tests need the same lookup.

Right now, after clicking btn_change_dp, ProfilesTest waits until peekNextStartedActivityForResult is non-null. It then takes getNextStartedActivityForResult and asserts that its action is ACTION_GET_CONTENT. That works only while the picker is the first intent queued for a result. Any earlier startActivityForResult makes the assertion fail even though the picker was started correctly. The same wait-then-check pattern will be needed elsewhere, probably in the new sections tests.

I'll put a shared helper in AppTestBase. Inside waitFor it drains queued intents and keeps the first one whose action matches. Returning the intent lets receiveResult use it directly. One edge case: non-matching intents get consumed and are gone for later checks, which is acceptable here. The test should still assert that a GET_CONTENT request was made, with waitFor handling the time limit if none arrives, and then that the picked picture uploads and shows as before.